The order screens each compute the "total weight" column (per-unit weight string times buy count, done in decimal) with their own copy of the same BigDecimal expression. Give them one shared definition so the displayed value and the empty-weight behaviour stay consistent everywhere.

In CheckingOrderActivity's adapter, countzongjia gets an empty string when getGoodsWholeCount() is empty. Otherwise it gets a BigDecimal built from that string, multiplied by BigDecimal.valueOf(getBuyCount()), converted with doubleValue() and concatenated to "". So "2.5" times 4 shows 10.0 and "0.1" times 3 shows 0.3. The same expression is copied into CheckingOrderActivity2, PrintOrderActivity and OrderDetailAdapter, so any fix or format change would have to be made four times.

I'll add a static totalCount(String perUnit, int count) to DisplayUtils, next to formatDoule, which these adapters already use. Each call site then passes only the weight and the count. The helper keeps the existing behaviour, including the NumberFormatException on a non-numeric weight, and no longer-needed BigDecimal imports can go. A test should check "2.5"/4 gives "10.0", "0.1"/3 gives "0.3" and not a float-rounding artifact, and an empty or null weight gives "".